The leave-account screen has a private helper whose name is misspelled as `udpateReasonCheckView`. The helper keeps one reason selected. The typo makes the code harder to search and read. It should be spelled correctly, and behaviour must not change. This is part of a wider cleanup of small naming and redundancy issues across the app.

In `LeaveAccountActivity`, the click handler sends taps on the reason text views to `udpateReasonCheckView(view)`. These include the second, third and fourth reasons, and likely more. The helper loops over `mReasonTextView` and marks the tapped view as the selected one. Its comment says it keeps exactly one reason selected, shows the text input only for "other", and leaves the done button enabled once any reason is picked. The only problem is the transposed letters in the name. Searching for "update" misses it, and it looks careless next to the rest of the code.

I'll rename the method to `updateReasonCheckView` and update the one call site in `onClick` at the same time. The method is private, so nothing outside this class can refer to it. Other call sites inside the class, if any, still need a check so the build doesn't break. The method body stays as it is, so behaviour is unchanged. No new test is needed. If there is an existing UI test, it should still show that tapping a reason selects only that reason.